The diagnosis date picker (BirthdayPicker) can show one date while holding another. From 31 January, stepping the month to February does not land on February's last day: the held date rolls into March. When the selected year becomes the current year, the month wheel jumps to the current month, and the held date can still be later than today. It should then move to today, not just display it. What `getDate()` and `getCalendar()` return should always match the wheels: the day stays in the chosen month, and nothing goes past today. The future-date picker needs the same fix.

In the month wheel's listener, `calendar.set(Calendar.MONTH, newVal)` leaves the day of month alone. `Calendar` is lenient, so 31 January moved to February rolls over into early March. `setDay` then builds the day range for the wrong month. To fix this I save the day, set the day to 1, change the month, and then set the day to the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)`. I avoid `setLenient(false)`, because that only turns the rollover into an exception. I also avoid `add(MONTH, …)`, because the listener receives an absolute month, not a step.

The second problem is the upper bound. In the current year, `setMonth` calls `mMonthPicker.setValue(mon)` with today's month. So if you move from 15 January last year into this year, the wheel jumps to today's month while `calendar` still says January. The wheel should show the month that `calendar` holds. In `setDay`, the range in the current month stops at today, but a larger selected day is only clamped on the wheel, not in `calendar`. In both `setMonth` and `setDay`, I first check `calendar.after(mCalendar)` and, if so, copy today into it, then read the wheels from `calendar`. Because `after` compares instants, a date equal to today but with a later time also gets reset. That still lands on the same day, which is fine.

FuturePicker has the mirror problem, with a lower bound of today. It needs the same month handling, the same reset using `before`, and the same reset in `setYear`, because a null calendar starts 25 years back. The tests should open the real dialogs and check three cases, each time requiring `getDate()` and `getCalendar()` to agree. First, January 31 followed by one month increment gives the last day of February, which also covers leap years. Second, January 15 moved into the current year gives January 15 or today, whichever applies. Third, for FuturePicker, a null calendar gives today.